The cloud game search screen cannot be built or used at the moment. It depends on helpers for the paged result list, the list listeners, the interstitial ad, the channel check, the source-index parsing and several click and editor callbacks, and those helpers do not exist under the names it imports. The screen needs to work end to end. A user picks a site, types a word and searches. Results appear and more pages load on scroll. The word is saved to the search history. Tapping a result downloads that game and opens it in the game screen.

Today the activity imports names from packages that nothing provides: engine, list, listener, ads and a bare callbacks package. The only exceptions are the few callbacks that already live under renbemex.callbacks. It also calls AppInfo.isGoogleChannel(), Format.resolveSourceIndex and InterstitialAds.show. So the search screen cannot compile. The work it needs is already covered elsewhere by other types: the paged list model in app.list, the recycler binder in app.listener, the ad manager, a top-level isGoogleChannel, Format.parseIntOr, and the renbemex callbacks for closing, searching and the SGF list.

I could rename every use inside the activity to the real types. Instead I'll import the real classes under the old local names where that keeps the body readable: ListModel as PagedLoader, RecyclerBinder as ListenerBinder, SgfListCallback as MoveTreeSegment, the close handlers, and the search action listener. The logic then stays as it is and only the wiring changes. Some of these are Java singletons, namely IndexFalseFunction, the string predicate and the string cast. Their INSTANCE has to be passed explicitly. The filter and map over the history items need a cast to Kotlin function types, because the Java objects are not seen as lambdas of the right shape there.

The list model's count state is a value holder with getValue and setValue. In Kotlin that means using .value rather than the get() and set() calls the code has now. The network call's isCanceled is a function on the call type, so it needs parentheses in both cancellation checks in onDestroy. I still need to confirm which call type the crawlers expose.

The results come back on the UI thread through Java runnables. One task writes a page into the list. Another stops the refresh spinner, resets the "load next page" row, or opens a downloaded game. These read and write activity.loader, currentPage, searchWord and sourceIndex directly as fields, and they call refreshLayout.setRefreshing. Kotlin properties would show up to Java only as getters and setters, so loader, currentPage, searchWord, sourceIndex, backupCrawler and historyAdapter get @JvmField. The lateinit views are already public fields. Callers that expect fetchSgfList and hintText probably use refreshList and sourceInfo, so I rename both; the layout id hintTextView stays. The other call sites of the old name still need a look.

There are edge cases. The page loader only flips countState to 1 when it is not already 1, and the updater sets it back to 0 afterwards. With .value, a null must still count as "not 1" so the first page request goes out. The cancellation checks must still tolerate a null call and a missing backup crawler. The saved source index falls back to 0 on the Google channel and 3 otherwise. That fallback goes through parseIntOr with the remote config value, and I should check that an unparsable value still yields the fallback.

A Robolectric test should pin the whole path down. It serves a fake site's search page and SGF file locally and stores site index 2 in prefs. It types "Lee" and clicks search, then waits for the first row's title to read the game's name. It checks that "Lee" is the first history entry. It clicks the row and expects a started intent naming the game activity, with a file whose contents include the black player's name.